The almanac five-item list adapter reads the "ji" status image from the model as a property, `item.jiStatusImageRes`, and that no longer matches how `ChineseAlmanacFiveListModel` exposes it. The adapter should bind the ji icon through the model's accessor, so the personal calendar screen compiles and shows the right icon again.

In `convert`, `ChineseAlmanacFiveAdapter` sets the title and value text, then calls `setImageResource` on `img_ji` with `item.jiStatusImageRes`. The model probably exposes that value only through a function now, `getJiStatusImageRes()`, so Kotlin property syntax no longer resolves. The same thing is happening in other files that read model values: `BaZiListAdapter` is moving to `getZangGanList()` and `getFuXingList()`, and the fragment to `getDateFormat()` and `getLunarDateFormat()`. I'm following that pattern and calling the function directly. I'm not adding a property to the model, because the other call sites are being aligned to the accessor form.

Nothing else in `convert` changes: the title, the value, and the underline on `tv_details` (added with `or`, so existing flags are kept) stay as they are. The model still needs a check that `getJiStatusImageRes()` returns a valid drawable id for both ji and non-ji items. A test should bind one item of each kind and assert that `img_ji` gets the matching resource.